Deep link resolution still reports its outcome through an older fetch-style callback with its own exception type. The rest of the request code reports failures as an API exception. The deep link handler should follow that shared contract and open URIs through the same intent helper as everything else. Behaviour must stay the same: a cancelled resolve finishes quietly, and any other failure shows the error message.

Today DeepLinkCallback implements FetchCallback and its onFailure takes a FetchException. On success it has two paths. If the resolved endpoint is a URL endpoint, it reads the extension value, falls back to the extension's default when it is absent, and starts an activity for that URL. Otherwise it builds a map carrying the logging context and passes the endpoint to deepLinkHandler.resolver. In the outer fallback branch it opens the original uri directly. On failure it stays silent when the cause is a CancellationException and otherwise calls KeyboardUtil.showMessage with 2132018509.

FetchCallback now means something else: a callback for fetching a reel's watch response, with onSuccess and onError(Throwable). So this class can no longer sit on it. I could adapt to onError(Throwable), but that contract is for reel fetches, not request responses. Instead I'll implement ResponseCallback2 with onFailure(ApiException), which matches how the like and dislike listeners receive failures. I'll also switch from ViewIntents.forUri to IntentFactory.forUri in the URL endpoint path and the outer fallback branch.

The cancellation check depends on getCause(). I still need to confirm that a cancelled resolve arrives as an ApiException whose cause is the CancellationException. The code that registers this callback also has to accept the new interface.

Tests should pin down four things. A cancellation cause shows no message. Another ApiException, such as a RetryableException, shows the message. A URL endpoint starts the intent for its url. The fallback branch opens the original uri.